Several adapters use local names that don't say what they hold. Examples are numbered leftovers such as title3 and sale_price2, misspellings such as reycler_slider and intreslut, and one-letter names such as t and m. This makes the binding code harder to read and review. The names should describe their values, and the behaviour should stay exactly the same.

In RecyclerBlogAdapter's bind method, the unescaped title is held in title3, and the parsed sale price in sale_price2. The numeric suffixes suggest copies that don't exist. There is only one title and one sale value in scope. I'll rename them to title and sale_value and leave the rest alone. The discount is still computed as 100 minus sale over regular times 100 and truncated by the int cast. The existing comment's example of 66.5 against 100 showing "33%" still holds. reg_price and off_p_int already read acceptably, so I'm not widening the change by renaming them.

The same cleanup goes into the sibling adapters. In SelectCatAdapter, t becomes rows, m becomes parent and obj becomes child, and the comment that refers to m needs to follow. MainPageAdapter and RecyclerArchiveAdapter get the same treatment. Every reference in each method must be updated or the build breaks. Since nothing behavioural changes, existing tests should pass untouched. A test that pins the discount text, for example 66.5 against 100 yielding "33%", would guard against a slip.